Several SDK screens, including the customer-service activity, are written with Java 8 lambdas and method references in their data-request callbacks and list-item click handlers. Some host-game build setups that embed this SDK probably cannot handle those constructs, so the SDK fails to build or integrate for them. I want the SDK's UI code free of lambdas and method references while each screen behaves exactly as before: contact rows copy their value with the "已复制" toast, FAQ and quick-service rows open their detail pages, and the other screens keep their current behaviour.

The service activity fetches its data through `DataRequestUtil.getServiceData` with a lambda callback. That callback casts the result to `ServiceBean` and fills three RecyclerViews. Each adapter also gets a lambda click listener. The `MLServiceAdapter` listener copies the chosen contact's value through `StringUtil.copyContents`. The `MLServiceQuestieAdapter` listener adds an `MLServiceQuestieDetailsFagment` built from the question's id and text. The `MLServiceQuickServiceAdapter` listener does the same with an `MLServiceQuickServiceDetailsFagment`. All of these listeners are `OnCallBackListener`, whose single method is `callBack(Object)`. That makes the rewrite mechanical: each lambda becomes an anonymous `OnCallBackListener` with an explicit `callBack`, which means importing the interface into this file.

The one real trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener instance, so every place that passes the activity as a Context must change to `MLServiceActivity.this`. That covers the adapter constructors and the `copyContents` call. Unqualified calls such as `addFragment` still resolve to the enclosing activity, so they can stay as they are. The captured locals (`rv_kefu`, `rv_question`, `rv_quickService`, `service`) are never reassigned, so capturing them from an anonymous class is fine. The `(int) position` unboxing and the indexing into `getKefuData`, `getFrequentlyQuestion` and `getQuickService` carry over unchanged.

I considered a lighter route: keep the lambdas and rely on desugaring or a build setting. That only moves the burden onto every integrator. Making the source itself lambda-free is the dependable option. It has to be done across the whole SDK, not just this screen. The fragments change the same way: `MLActivityDetailsFragment` and `TeamBulletinFragment` (their back-button `View.OnClickListener`s and data callbacks), `MLChatTeamFragment`, and `MLGiftFragment`. In `MLGiftFragment` the `this::claimOrCopy` method reference becomes a listener that calls `claimOrCopy(position)`, and the empty `none` listener becomes an empty anonymous class. Other files probably still contain lambdas, and I need to search the project for any `->` or `::` in listener positions before calling this finished.

A test should pin down that nothing changed for the user. Tapping a contact row copies that row's value and shows "已复制". Tapping a FAQ or quick-service row pushes the detail fragment with the matching id and title. The other screens keep their current behaviour, and each callback still runs only when the request delivers its result. A build check that rejects lambda syntax in the SDK sources would stop this from regressing.